The IDH controller casts everywhere it touches its own form or its imported data. Nearly every handler opens by casting `getVista()` to `Privations_IDH_Form_EM`. The header and filter code casts `datosExternos` to `Privations_IDH_Datos`, and the sorted results loop casts list items to `Node_Sort`. These casts are redundant now that the types are already known. They clutter the file, trigger redundant-cast warnings and hide real type problems. I want them gone across this controller, consistent with the other Privations controllers, with no change in behaviour.

Almost every method in this controller starts by getting the form. `botonLimpiarActionPerformed`, `botonCalcularActionPerformed`, `presentaResultados`, `configurartabla`, the threshold radio handlers, the ten `jCheckBox_bool_*` handlers, `setValues_Umb_Default` and the rest all do it the same way: `(Privations_IDH_Form_EM)getVista()`. The anonymous `AdjustmentListener` in `configurartabla` repeats it, and `getFiltro` casts inline before reading `filtro`. The code that builds `cabeceras` and `setDatosFiltrados` wrap `datosExternos` in a `(Privations_IDH_Datos)` cast before each getter in their assignments. `presentaResultados` casts `tmp.get(i)` to `Node_Sort`, even though `tmp` is declared `ArrayList<Node_Sort>`.

The `Node_Sort` cast is plainly redundant: the list's element type already gives `Get_Value` and `Get_Value_Sort`. The `datosExternos` casts are redundant too, and the file shows why. Each header branch tests `datosExternos.get_id_Cabecera()`, `get_EVN_Cabecera()` and the others with no cast in the condition. It then casts the same field only in the assignment that follows. So the field's static type must already expose those getters. For the view, I am relying on `getVista()` returning `Privations_IDH_Form_EM` for this controller. That would match the sibling controllers, which extend `Privations_Controller` parameterized with their own types. I still need to confirm this controller's declaration and the base class's `getVista` signature before removing the casts. If they don't line up, removing the casts will simply fail to compile, which at least makes any mismatch obvious.

I could keep the casts as defensive documentation, or add a typed helper that returns the concrete form. Neither is worth it. A helper only moves the cast into one place. Keeping the casts hides whether the generic typing is actually doing its job. Dropping them lets the compiler check that the types match. The other controllers are getting the same cleanup, so this keeps the family consistent. In `getFiltro`, the expression becomes `(getVista()).filtro` with leftover parentheses. They are harmless, and I'll leave them rather than reformat.

The edge cases are limited, because a cast that can't fail does nothing at runtime. Removing it can't change which branch runs or what gets stored. The anonymous listener calls the enclosing controller's `getVista()`, so it gets the same return type as the other methods. In `setDatosFiltrados`, the getters are still called only inside the `datosExternos != null` check. The header code keeps its null and empty-string checks and its `bundle.getString` fallbacks unchanged. One subtle point is a hypothetical stray instance of the wrong type. Before, it would throw `ClassCastException` at the cast site. With typed fields and returns, the compiler rules that out instead, so nothing is lost.

Beyond this file, the IDN, IDHG and ION controllers are getting the same treatment. The IDN constructor drops its view cast, and IDN also drops a `(String)` cast on `Notes.get(0)`. I should also check for any remaining raw casts to a form or data class in other `Privations_*` controllers, so the cleanup doesn't stop halfway. I won't touch the raw `Vector` in `setPluginTransversalPolicy` here. That is a separate typing issue, not a cast.

There's no new behaviour to test. What matters is that the project compiles with these casts gone and the existing flows work as before. A useful check loads external data with some headers blank and confirms `cabeceras` falls back to the bundle texts for exactly those columns. It should also confirm that `setDatosFiltrados` fills the table from the id, EVN, APE, AEE and INB lists. A run with `jCheckBox_OrdRes` selected should show the sorted ids and values formatted with `formatoDecimales3`, the same as before.